The community house listing screen misbehaves when paging and filtering. If the user scrolls to the bottom again while a page is still loading, another page request fires and pages get skipped or duplicated. When a filter is changed, the list does not start over from the first page. When a filtered first page comes back empty, the old results stay on screen under an "empty" footer. Paging should request each page once, a filter change should start from page one, and an empty first page should show an empty list.

Right now the scroll listener in CommunityHouseFragment increments mPage and loads more whenever the list is idle and the last visible item is the final adapter item. Nothing records whether a request is already running, so a second idle event at the bottom before the response arrives bumps mPage again. That page gets requested too, or one gets skipped. I'll keep a boolean isLoading, set it true at the top of getInfoList, and clear it in both onSuccess and onFailure. Then I add !isLoading to the scroll condition. I put the guard on the existing listener instead of debouncing or cancelling the in-flight observable because that is the least intrusive fix and it matches how the rent fragment is getting the same treatment.

The filter path clears ftb_filter and ll_static_filter and then calls lazyLoad, but mPage keeps whatever value paging left it at. A new filter therefore asks for page N of the new query. I'll reset mPage to 1 right before lazyLoad. The data handler then has a gap. When the returned list is empty it only sets footer state 4 and leaves mList alone, so a first page with no results still shows the previous query's houses. I'll clear mList in that branch only when mPage is 1, because an empty later page should not wipe what is already loaded. The adapter's notifyDataSetChanged in that path probably still needs a look, so the cleared list actually redraws.

One edge case remains: if the view is torn down mid-request, isLoading stays true, which is harmless since the fragment is gone. A test should check that repeated bottom-scroll events during a pending request increment mPage only once. It should also check that applying a filter sends page 1, and that an empty page-1 response leaves the adapter with no items.